The config loader does its file checks through calls like d0.h0, d0.l and d0.m. These names are unclear, so a reader cannot tell what each check does, and code that should read as "does this exist" or "make this directory" reads as noise. I want these calls to use the utility library's readable file helpers, here and in the other places the same calls appear. Behaviour must stay the same: missing vehicle packages still give an empty DiagInit, the output directory still gets created, and .nomedia files still get added.

In ConfigLoader, two loaders build diagPath with getNativePath and check it with !d0.h0(diagPath). When that check says the file is missing, they log "No empty package" and return an empty DiagInit. The zip extraction step calls d0.l(output) on the app's filesDir path. It also guards a .nomedia marker with d0.h0 and creates it with d0.m(File(...)). Judging by how they are used, h0 tests whether a path exists, l ensures a directory exists, and m ensures a file exists. The names themselves say none of this.

I'll switch to FileUtils.isFileExists, FileUtils.createOrExistsDir and FileUtils.createOrExistsFile, and import FileUtils in place of d0. I'll keep each call's argument exactly as it is: a String for the directory and the existence checks, a File for the marker. That way the overloads match what d0 was given. I won't drop in java.io.File.exists() or mkdirs() instead, even though the code already uses file.mkdirs() nearby. The rest of the project uses the same utility calls, and one library used the same way everywhere is easier to follow. The same swap is needed wherever d0 is used. It appears in UpdateManager (including g0, k and F0), in LuaUpdateManager (p), and in UIMainFragment. Other unclear names like c2_2, q1_2, u1_2 and the EventBus and ThreadUtils members get the same treatment there.

I still need to confirm that isFileExists behaves like h0 for plain filesystem paths. A test should pin down three things. A missing diagPath gives an empty DiagInit. Extraction creates the output directory. A .nomedia file is created only when it is absent, and an existing one is left alone.